The manual-amounts screen for accepted coinsurance has two faults. When the amounts list loads in pages, rows are appended and paging is marked finished even when more pages remain, so the list can stop early or hold the wrong rows. Also, with the "fractional renewal" box checked, typing a renewal recharge or renewal surcharge/discount overwrites the first-receipt amount instead of the fraction amount. The other renewal fields fill the fraction field, so these two corrupt first-receipt totals. Paging should finish only on the last page, and both fields should behave like the others.

In `cargarLista(Kcglvl11)` the call that adds `mensajeVuelta.getNuocurre()` rows from `getKcgesl11()` to the `getAqAltasMasivasImportes()` list, and the `setFinPaginacion()` call after it, sit after the branch structure. They therefore run whichever branch was taken. On a page that is not the last, the list probably gets the message's rows added where it shouldn't, and paging is declared finished while data is still pending. Both calls belong only in the branch that handles the final page, so I'll move them into that block rather than add a guard outside it. The block already marks the last-page case, and a second condition would only repeat it. The old comment describes the current placement, so it has to be updated too.

The second fault is in the focus/change handler near `convertirDivisaTotales()`. For `getAqMonedaRecargofraccionRe()` and `getAqMonedaRegargoDescuentoRe()`, when `getAqCheckBoxRecRenovaRecFraccion()` is checked, the value is written into `getAqMonedaRecargofraccion()` and `getAqMonedaRegargoDescuento1()`, which are the first-receipt fields. The comment calls this a deliberate exception, but the checkbox is about fractional renewal, and the other renewal branches copy into the fraction field. So the targets should be `getAqMonedaRecargofraccionFr()` and `getAqMonedaRegargoDescuentoFr()`, and the comment should say they match the other branches.

The `getAqCheckBoxPRRR()` branch that follows stays as it is and still copies first-receipt values back into the renewal fields. One case worth noting: with both boxes checked, the fraction field takes the typed renewal value, and the renewal field is then overwritten from first-receipt. Tests should cover three things. A non-final page must neither add rows nor end paging. The final page must do both exactly once. With the fractional-renewal box checked, editing either renewal field must update the matching fraction field and leave the first-receipt field unchanged.